Our Kotlin screens still toggle views through the static-style ViewUtils and ContactUtils helpers, such as ViewUtils.togglePresence(progressBar, true) or ContactUtils.launchDial(context, phone). These calls read like leftovers from Java. The view and contact helpers should be callable directly on the receiver, the way idiomatic Kotlin reads, and every call site should be moved over so there is one consistent style everywhere.

In PrivateMessagesFragment, the progress bar is shown in showLoading and hidden in renderMessages and showLoadMessagesError, always through ViewUtils.togglePresence(progressBar, flag). The same pattern appears in ChatFragment, NewChatFragment, NewsBookmarksFragment, MyTeamFragment, MeetingFormFragment, AdherenceChoiceView and the provider contact dialog. A few places use toggleVisibility, and the provider dialog also calls ContactUtils.launchDial. I plan to turn these helpers into extension functions in the same common.ui.util package, so that call sites become progressBar.togglePresence(false) and requireContext().launchDial(phone). Keeping the package means only the import line changes, to a function import, and call sites only change shape.

The two helpers have to stay separate. togglePresence and toggleVisibility are distinct functions and must not be merged. I am only moving each one to extension form, not changing which one a call site uses. In this fragment the call order stays the same: hide the spinner first, then submitList or show the dialog. Since this is a mechanical conversion, the new extensions must keep exactly the semantics of the old helpers.

Other files I haven't reached yet probably import ViewUtils too, so I'll search the project for it before deleting the old object. A small unit or Robolectric test on togglePresence and toggleVisibility should pin down the state each one leaves a view in for true and false.